Several public accessors in the map data class have misspelled names, `getStrLocaion` and `getMapClipActLoation`. They read badly, are hard to find by search, and invite more typos in callers. They should be spelled "Location" so the API reads correctly, and every caller should keep working.

Right now `Maps` has two accessors with typos in their names. `getStrLocaion` returns `mStrLocation`. `getMapClipActLoation` returns the `location` field of an action inside a clip of a map. The fields are spelled correctly, so only the method names are wrong. I rename both to the correct spelling. Keeping the old names as deprecated aliases would keep the typos alive, and these look like internal app methods, so a straight rename seems simplest. I should still confirm nothing outside the app depends on them. The bodies and signatures stay the same, so behaviour does not change.

Callers have to move with the rename. `MapVision` uses both names when it fills list rows. Related typos in the task data accessors and the blend tag constant get the same treatment. A clean compile is the real test, along with a quick check that the location text still shows in the map list.